In SpriteSheet's loader, the buffer holding the loaded sheet is named as if it were font data, which it is not. That misleads anyone reading or maintaining the sprite-loading code. The name should describe what the buffer actually holds, and loading behaviour must not change.

The SpriteSheet constructor reads the asset with MathUtil.readAsset into a local byte array called fontData. It then takes the frame-table size from the first two bytes, big-endian. It inverts each byte from index 2 up to size + 2 exclusive. It builds the Image from the remainder, starting at offset 2 + size with length total minus size minus 2, and turns the table bytes into a UTF-8 string. Nothing in this file deals with fonts, so the name probably comes from a font loader with the same layout, and it invites confusion.

I'll rename the local to sheetData and change every use: the size read, the XOR loop, the createImage call and the String constructor. It is a local variable, so no other code is affected. The offsets, lengths and the inversion stay exactly as they are. Any existing test that loads a sheet and checks its frames and image should still pass unchanged.